The account and platform API that the comment dialog uses has names that read awkwardly and mislead. A platform's login flag is called `isLogin`, which looks like a method. Its string identifier is called `name`, which is easy to mix up with its display label. Session and refresh calls such as `invalidateSession`, `refreshUserInfo` and `onPlatformExpired` don't say plainly what they do. The account and platform API is being renamed across the project, so the comment dialog has to move to the new names. The behaviour of posting, share-button enabling and expired-platform handling must stay exactly as it is.

Today `CommentDialog` reads `platform.isLogin` and `platform.selected` in two places. The first decides whether the send button is enabled. The second collects the identifiers of the selected platforms into the list passed along when posting, and at that point it uses `platform.name` as the identifier. Message handling calls three things on `accountManager`: `refreshUserInfo(context)` on code 108, `invalidateSession()` on code 105, and `onPlatformExpired(...)` both for an expired platform on a comment and for message 1010 carrying a String. `isLogin()` gates whether a post is attempted at all.

The platform model and the account manager are being renamed project-wide. The login flag becomes `loggedIn`, the identifier field becomes `key`, and the label resource becomes `labelRes`. On the manager, `isLogin()` becomes `isLoggedIn()`, `refreshUserInfo` becomes `refresh`, `invalidateSession` becomes `logout`, and `onPlatformExpired` becomes `checkExpiredPlatforms`. The other callers follow the same mapping: `FavoriteRepinHelper`, `PlatformAdapter`, and `CommentPanel`'s digg check. This dialog has to be updated alongside them or it stops compiling. I am not adding deprecated aliases on the model. Keeping both `name` and `key` would recreate the very ambiguity the rename is meant to remove.

This is a one-to-one substitution with no logic change. The message codes (105, 108, 1010), the null checks on `accountManager` and `comment`, the `instanceof String` guard, and the early `break` in the enable loop all stay as they are. One thing needs care. The value added to `platforms` must still be the platform identifier string, such as "qzone_sns", not a display label. So it maps to `key`, not to `displayName` or `labelRes`. I should also check that `checkExpiredPlatforms` still accepts the same String argument it is handed here. I should confirm that `logout()` has the same effect the old session invalidation had on code 105, so that no other caller expects the old names.

For tests, the points to pin down are these. The send button is enabled when at least one platform is both logged in and selected. The post request carries the `key` values of exactly those platforms. Code 108 triggers a refresh and reports the comment's expired platform. Code 105 resets the platforms and logs out. Message 1010 with arg1 108 and a String obj forwards that string to the expired-platform check.